In the alarm output channel expandable list adapter, the group view holder has a field with the vague name `img`. It holds the arrow that shows whether a device group is expanded or collapsed. The holder also has a device status image, so `img` is easy to confuse with it. The field should get a descriptive name so the group row code reads clearly and is easier to maintain. Behavior must not change.

`GroupViewHolder` in `AlarmOutChannelExpandableAdapter` has three fields: `deviceName`, `img` and `deviceImage`. In the group view method, `img` is bound to `R.id.favorite_channel_group_img`. The method then sets it to `device_arrow_down` when `isExpanded` is true and to `device_arrow_right` otherwise. `deviceImage` is bound to `favorite_item_img`, which the inline comment calls the device connection status icon. Next to that, `img` says nothing about its role, and its own inline comment calls it the device icon, which adds to the confusion. Renaming it to `deviceArrowImage` matches the naming style of the other fields and states that it is the expand/collapse arrow.

This is a pure rename, so the view ID, the drawables and the expanded/collapsed logic all stay the same. I will update the field declaration, the `findViewById` assignment and both `setImageResource` calls. `GroupViewHolder` is a package-private inner class, so other code in the same package could in principle reference `img`. I should search the project for that before finishing, though it is probably only used here. No new test is needed. A quick check that group rows still flip between the down and right arrows on expand and collapse is enough.